Several app tests build the same scaffolding for themselves. The catalogue test and the launcher each set up a bare activity showing an AppScreens page, and each reaches into that activity for its ComposeView. The launcher and the push test each start the messaging service by hand. Each copy can drift from the others. The catalogue test also never checks that the debug page itself appears before it taps through to the component catalogue. These helpers should be shared, and the debug page should be checked as well.

CatalogueTest builds a ComponentActivity through Robolectric and calls setContent with a Navigator on AppScreens(AppScreens.DEBUG_SCREEN). Its private contentOf digs the ComposeView out of android.R.id.content. The launcher has the same contentOf and the same build-and-setContent steps for its launcher.screen option. The push test has its own deliver that builds FirebaseNotificationService. AppStart already finds the ComposeView inline when it launches MainActivity. That makes three copies of near-identical code, and none of them does more than its neighbours.

I'll move the shared pieces into the AppStart base. contentOf will take an Activity, so it fits MainActivity as well as a bare ComponentActivity. launchScreen(screen) will return the activity with AppScreens(screen) set as its content. deliver will hand a RemoteMessage to the messaging service. CatalogueTest then calls launchScreen(AppScreens.DEBUG_SCREEN) and drops its Navigator, setContent and ViewGroup imports and its private contentOf. The launcher and the push test lose their copies in the same way.

launchScreen returns the activity, not the view. That's on purpose: CatalogueTest goes on to read the next started activity, and the launcher's firstActivity returns ComponentActivity. Returning the activity means neither caller has to change its shape. Since the debug page now opens through a shared helper, the test should pin down that the page really renders. It should dump the content and assert it contains "Debug settings" before tapping "Debug action". After that the existing check still applies: the tap starts ShowkaseBrowserActivity with the catalogue.